DateUtils uses shared static date and time formatters, and these are not thread-safe. When several threads parse or format dates at the same time, the results can be wrong or exceptions can be thrown. Date parsing and formatting should give correct results under concurrent use.

DateUtils keeps dateFormat and timeFormat as shared fields. They are probably static SimpleDateFormat instances, since they offer parse and format calls that can throw ParseException. Every call goes through one of these shared instances: parsing BASE_DATE_STRING, parsing an incoming strDate, formatting a Date back to a string (empty string for null or the base date) all use dateFormat, and timeToString uses timeFormat. SimpleDateFormat keeps internal Calendar state while it works, so concurrent callers can corrupt each other's results. The fix I want is the smallest one that keeps those shared instances.

I'll wrap each parse or format call in a synchronized block on the formatter it uses. That serializes access and leaves the try/catch and null handling as they are. Per-thread formatters or a switch to an immutable formatter API would also work, but either means reworking the field declarations and callers. Locking is cheap here. Any other code that touches these formatters probably needs a look too. A test should run many threads parsing and formatting distinct dates and check that every round-trip comes back exact.